The share-schedule screen still gets its "share my schedule with all friends" label from the old StringTable lookup. Neighbouring fragments are moving their UI strings to a single themed string source, so this label can miss the themed or localized text they use. This screen should fetch it the same way they do.

Right now ShareScheduleFragment.getShareKey() returns StringTable.get("share_my_sched_all_friends"). That is the only StringTable use I need to handle here. The sibling fragments are moving off their own helpers. FriendScheduleFragment drops StringLookup and ScheduleFilterFragment drops ExtensionStrings, and both switch to ThemeResources.getString. Leaving this fragment on StringTable keeps a second lookup path alive, and it could resolve the same key to different text than the rest of the friends/schedule screens.

The smallest fix is to keep the same key and swap the call to ThemeResources.getString. I'll import com.selbero.azimov.content.ThemeResources and drop the app.text.StringTable import. Once that call goes, the import is probably unused. I'm not switching to LocalizedStrings, because that class exposes named getters like getFilterScreenCategories, not key lookups. One thing still needs a check: that "share_my_sched_all_friends" exists in the ThemeResources source, or the label could come back empty or as the raw key. A test should check that getShareKey() returns the expected text for that key.